The shared activity base class, the load-view helpers, the comment controller and manager, and the header message view have had their methods renamed across the app. The "ask the buyer" comments screen still calls the old names, so it no longer builds against them. Other screens, such as the promotion, cart and similar-product pages, are being moved to the same names. This screen needs to be brought in line so it compiles and keeps working as before: page statistics, login and comment broadcasts, first-page and load-more paging, and the comment input state.

This screen leans on several shared pieces. It calls BaseActivity for page statistics through initPageStat. It subscribes to three action strings through getEventNames and handles them in onEvent. It calls the comment manager's getComments for the first page and getMoreComments for later pages. It drives the load-more presenter with reset and onLoadFailed. It also calls a set of comment controller methods: bindCommentLayout, setCommentTarget, setSellerName, bindListView and setInputVisible. Finally, it calls init on the header message view. All of these have been renamed underneath it, so the work here is to follow the new names without changing what the screen does.

The base-class side is simple. Page statistics now start through beginPage, which the promotion, cart and similar-product activities also use. The broadcast hooks become getBroadcastActions and onBroadcast. The override has to keep the same signature and must still call super.onBroadcast, or whatever the base class does with these events would be lost. The returned array should stay exactly the same three strings, "Actioncomment_send_success", "ActionUser_Login_Success" and "Actioncomment_send_fail", because the handler matches on them.

For paging, the comment manager now exposes a single loadComments name. The first-page call passes productId, null and a callback. The load-more call passes productId, pageSize, currentId and a callback. I am treating these as overloads, so that part is worth a quick look to confirm which one each call resolves to. The pageSize rule does not change: it falls back to 10 only when commentCount is 0, and otherwise equals the count. On the presenter, reset after a successful first page becomes setHasMore(true). The intent there is to re-enable paging after a refresh that had reached the end, and setHasMore(true) says that directly. The similar-product screen now uses the same setHasMore call in place of setLoadMoreEnabled. The failure path moves from onLoadFailed to onLoadError, which the promotion screen also now calls, and the call keeps the same status and message arguments. I should check that setHasMore(true) truly matches what reset used to do, because a reset that also cleared a loading or failed footer state would differ slightly.

For the comment controller, the mapping is one to one. bindCommentLayout becomes replaceCommentLayout. setCommentTarget becomes showCommentOption, with the same ADD/PRODUCT/productId arguments. setSellerName becomes setReplyHint, setInputVisible becomes showAskBuyerOption, and bindListView becomes attachTouchDismiss. The header's init becomes refreshCount. I am not rethinking any of these calls. I only want each renamed method to do what its old name did, and that is worth checking in the controller itself, since names like showAskBuyerOption and replaceCommentLayout read a little differently from their old names.

Order matters and must stay as it is. refreshCommentState has to run after the controller is constructed and the layout is attached, because it uses commentController. Within refreshCommentState, the logged-in branch keeps its order: target, then reply hint, then list attachment. The unconditional part after it also keeps its order: clearing the touch listener, hiding the input, and setting the login flag.

There is little logic to test, so a check should mainly pin behaviour that is easy to lose in a rename. The three broadcast actions should still be delivered to onBroadcast. After a successful first page, the load-more presenter should report that more can load, even if an earlier refresh had exhausted the list. A failed load-more should pass error.status and error.msg through. The load-more request should use 10 only when the count is zero.